The report counter shared by the report dialogs goes by one name in the main host class and by other names in some listeners, and saving a report also goes by two method names. That makes the report code harder to follow and breaks the build whenever the host class is tidied. Every report dialog, including the area report in the multi-action dialog, should use one consistent name for the counter and for saving. Numbering, file names, titles and CSV lines must stay exactly as they are now.

In the area branch (case 1) of MultiActionDialogListener, the code casts the target to Zalnezo_HST and increments host.reportCounter before using it, so the first line is numbered 1. It then makes reportView visible and appends a semicolon line to reportBuilder: the counter, recordFields[1], and the area times unitFactor squared, with dots turned into commas. Finally it calls saveReport with a file name of the form project name, "_report_", counter, and a yyyyMMddHHmmss timestamp, along with a title that uses the same counter and a message. The need is purely about naming. The counter field on the host is getting one consistent name, and the saving call is settling on saveReport. Every listener that reads or bumps the counter has to follow, or the project stops compiling.

I keep the direct field access and only rename it. A getter or a second alias field would be possible, but all the sibling listeners already use the field directly, and keeping two names is the inconsistency I am trying to remove. This branch already calls saveReport, so only the counter references change here. ReportClickListener and SaveDialogListener also switch from writeReport to saveReport, and ReportDialogClickListener and the host class declaration change too. I still need to search for any leftover reportCounter or writeReport references in files I have not touched yet.

Behaviour has to stay identical. The increment must come first, and the CSV line, file name and title must all carry the same number. A test should run one area report from a counter of zero and check that the appended line starts with "1;" and that the file name contains "_report_1_". A second run should give 2. It should also check the squared scaling, for example an area of 3 with a factor of 2 gives 12, written with a comma as the decimal separator.